The dialog click listeners in the settings screen name their `onClick` parameters inconsistently: most use `dialoginterface` and `i`, one uses `dialogInterface` and `i`, and the redeem listener uses `i1` and `i2`. These names say nothing about what the values are. That matters most in the icon pack chooser, where `i` is the clicked item's position. I'd like every listener to use the same meaningful parameter names, matching the interface's documented ones, so the code is easier to read and review. Behaviour must stay exactly the same.

Each listener in this file is a small static class that implements `DialogInterface.OnClickListener` and overrides `onClick`. Several of them are empty bodies for cancel buttons, and others call back into the activity: resetting preferences, clearing the cache, toggling the notification, parsing the task count, stopping the service, and saving or clearing the icon pack. Almost all of them ignore both parameters. The exception is the icon pack selection listener. It passes `i` to `adapter.getResolveInfo` and `adapter.getLabel` and calls `dismiss()` on `dialoginterface`. There the meaning of the integer matters, and `i` hides that it is the index of the clicked entry.

The names differ from one listener to the next. Most use `dialoginterface`/`i`, `KeyboardWarningNeverAgainListener` uses camel-case `dialogInterface`, and the redeem listener uses `i1`/`i2`, which suggests two integers. A reader scanning the file cannot rely on the names. In the icon pack case the reader has to know the interface signature to see that the number is a list position and not a button constant.

I will rename every `onClick` parameter to `dialog` and `which`, the names the Android interface itself uses. IDE-generated overrides use the same names, so new listeners will match without thought. I considered something more specific for the icon pack listener, such as a name that says "position". But `which` already carries that meaning for list dialogs, and one name across all listeners is the point of this work. Giving one listener its own name would bring back the inconsistency. I am not touching the Runnable helpers like `NumberTasksKeyboardShower` or `RedeemKeyboardShower`, since they have no such parameters. I am also leaving the bodies alone apart from the identifiers they use.

The only bodies that refer to the parameters are in the icon pack selection listener. Its two index lookups and the `dismiss()` call have to follow the rename, or the code will not compile. I still need to check the rest of each listener body for shadowing. If any of these classes, or an enclosing owner, has a field called `dialog` or `which` that a body reads without qualification, the new parameter would silently shadow it. The nested listeners reach their state through `owner.activity`, `owner.adapter` or `receiver.activity`, and the others through `activity` or `adapter`, so this is probably fine. It is still worth a quick search before finishing. The same goes for any local variable named `dialog` inside a body, for example where a listener builds a new `AlertDialog`. That would be a redeclaration error the compiler catches, but I would rather see it first.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's signature for callers, so the builders that register these listeners keep working as they are. The comments inside the bodies describe behaviour, not parameter names, so they stay accurate.

Since this is meant to be a pure rename, a test should show that nothing changed. For the icon pack listener, clicking a given position should still store that position's label and package together, refresh the summary, and dismiss the dialog. Beyond that, a clean build and the existing settings behaviour are enough. The cancel listeners still do nothing, and the action listeners still run their calls in the same order as before.